The profile ("mine") screen no longer builds against the updated shared UI and common libraries. Their tab layout, header/footer adapter, view holder base class, full-screen dialog and user entity have changed shape: listeners are now assignable properties, parameters are renamed, getters and setters became properties, and several return types are nullable. This screen is still written against the old forms. I want the fragment and its presenter, model and helpers updated so the app compiles again. Tab switching, the grid layout, scroll and visibility callbacks, the back button and every dialog should behave exactly as before.

Today the fragment wires its list through lambdas that forward to helper functions: `mineHeadHolder`, `mineItemHolder`, `mineItemViewType`, `mineItemClick`, `mineSpanSizeLookup(manager)`, `mineScrollListener()` and `mineBackClick()`. The dialogs are built the same way, through `settingDialogContent()`, `moreDialogContent()`, `imageDialogContent()` and `avatarDialogContent()`. It also calls `tabLayout.setOnTabSelectAfter`, passes `onItemClick =` to `HeadFootRecycleAdapter`, and passes `content =` and `style =` to `FullScreenDialog`. It casts visible holders to `BaseViewHolder<*>`. None of these match the library any more. The tab listener is now the property `onTabSelectAfter`, the adapter takes `clickItem`, the dialog takes `createContent` and `theme`, and `BaseViewHolder` has no type parameter.

Rather than keep lambda adapters around helper functions, I'm passing named objects that carry the fragment. Some already exist in the package. `MineBackClickHandler` is one: a suspend `(CoroutineScope, View)` function type, but it does not yet match what Anko's `onClick` expects. `MineSpanSizeLookup(manager, fragment)` is another. So the fragment builds `MineHeaderFactory`, `MineAdapterFactory`, `MineSelectTypeFunction`, `MineClickHandler`, `MineScrollListener`, `SettingDialogUi`, `MoreDialogContent`, `ImageDialogLayout` and `AvatarDialogLayout` and hands them over. I could instead rename the arguments and keep the lambdas. But the handler classes already give each behaviour one home that is easy to test, and mixing the two styles would leave the screen half on each.

The click handler signature needs care. `onClick` now delivers `View?`, so `MineBackClickHandler` and `MineShareCardClickHandler` must take `View?`, or they won't type-check as the listener. Neither reads the view, so the change is harmless. The back handler still does nothing when `fragment.activity` is null. The lazy dialogs stay lazy. `imageDialog` and `avatarDialog` still use `activity!!`, so they still require the fragment to be attached on first access, as the existing comment says. The avatar dialog keeps `R.style.FullScreenTheme`, now passed as `theme`.

The same migration spreads into the presenter, model and span lookup. The lookup reads `selectIndex` as a property instead of `getSelectIndex()`. `recycleView.adapter` is nullable now, so the data-set notify goes through a safe call. `findViewById` on the more dialog returns a nullable view; I'm asserting it non-null, because the dialog layout always includes `mine_dialog_black`. The event `when` needs an `else -> {}` branch to stay exhaustive. `addLoadMore` moves to the helpers package. Drafts compare `draftID` instead of `getId()`. `TAG` becomes `getTAG()`. In the model, `isFollow` and `isBlack` become plain properties. The badge request loses its two middle arguments, `false` and `null`. The refresh path calls `notifyMyVideo`. The model's `presenter` and `isVideoLoading` are widened, probably because the extracted helpers reach into them. Other callers of the renamed APIs still need a look.

The visibility loops in the fragment keep the same logic. Over the first-to-last visible range, they attach or detach every holder that is a `BaseViewHolder`. Only the generic argument goes away. The span rule must not move. Position 0 spans the full row. On tab index 2, a badge with an empty id also spans the full row. Everything else keeps its normal width in the 3-column grid.

Tests should pin down the observable behaviour rather than the wiring. Selecting a tab must reach `presenter.onTabSelect` with the right index. `MineSpanSizeLookup` must return `spanCount` for position 0 and for empty-id badges on tab 2 only. The back button must call `onBackPressed` when attached and do nothing otherwise. After a refresh, the more dialog must still find and toggle the block label. Opening the setting, more, image and avatar dialogs must inflate their content without crashing.